In the manual todo insertion screen, the web-todo toggle doesn't stick. The user flips it, but on the next recomposition the value snaps back to whatever uiState holds. The choice should persist across recompositions and only reset when the underlying uiState value actually changes.

Right now `isWebTodo` in `InsertManuelTodo` is a plain local `var` read from `uiState.value.isWebTodo` on every recomposition. Any assignment to it from UI handlers is lost on the next recomposition. Because a plain variable isn't observable state, writing to it doesn't trigger a recomposition either, so the UI doesn't reflect the toggle reliably. The fix is to hold it in Compose state with `remember { mutableStateOf(...) }` and use property delegation, which needs the `getValue` and `setValue` imports. Existing reads and writes of `isWebTodo` then keep working unchanged.

I key the `remember` on `uiState.value.isWebTodo` rather than remembering it unconditionally. That way an external change in the view model, such as loading a different todo, still resets the local value and the two don't drift apart. The edge case is a local edit followed by uiState emitting the same value again. That doesn't re-key, so the local edit survives. A test should toggle the switch, force a recomposition, assert the toggled value persists, and then assert that a uiState change overrides it.